When the repository URL in the environment has no port, for example an LDAP URL with only a host, switching to a new base URL mangles the URL. The part after the host should be kept whether or not a port is given, so that port-less URLs work.

Today, when the URL in the environment is changed to a new base, the code looks for the part after the host by taking `lastIndexOf(':')` and then the first '/' after it. With a port, that colon is the port separator, so the search works. Without a port, the last colon is the scheme's own colon. The substring then starts at "://host…", and its first slash sits at index 1, which passes the `slash > 0` check. As a result, `oldURLLaterPart` picks up "//host…" instead of only the path. Picking a different colon would still depend on whether a port exists, so I would rather not rely on colons at all.

Instead, I will start from the "//" that follows the scheme and skip those two characters. The host, with or without a port, begins there, and the first '/' after it marks the later part. If there is no "//", `indexOf` returns -1, so the start position is 1 and the `host > 1` guard skips the rewrite. A URL with no path after the host has no slash in the rest, so `oldURLLaterPart` is not set there.

A test should pin down that a repository given a port-less URL such as "ldap://localhost" still lists its entries through the fail-proof operations. I should also check that URLs with ports still keep their path.